Opening the album file list without the "imageUrls" extra crashes. This happens when the screen is launched from somewhere that did not supply the list. The screen should open and show an empty list instead, so a missing or absent extra never takes the app down.

In onCreate, AlbumFileActivity passes getIntent().getStringArrayListExtra("imageUrls") straight into a new ArrayAdapter for the facelist_list ListView. That call returns null when the extra is missing. An ArrayAdapter built around a null list fails as soon as the ListView asks it for a count, so the activity dies in onCreate, when the adapter is set. The root cause is trusting the caller to always attach the extra.

I'll read the extra into a local ArrayList<String> once. If it is null, I hand the adapter a fresh empty ArrayList, which needs the java.util.ArrayList import. I prefer this to finishing the activity or showing an error, because an empty list is a harmless and honest state for this screen. It also keeps the header and layout working. An empty but present extra already behaves correctly and does not change. A test should start this activity with no extras and check that it reaches the resumed state with an adapter count of zero.